Across the app, calls to App.showMessageWithAction and App.showMessageWithType pass bare integers such as 1 and 2 to choose the dialog style. Nobody reading these calls can tell which number means an error and which means success without looking elsewhere, and a wrong number silently shows the wrong kind of alert. Every call site should state the dialog kind by its SweetAlertDialog name, with exactly the same behaviour users see today.

In this lesson-feedback details screen, three places pass the literal 1 to App.showMessageWithAction. The first is the status-error popup after loading, when res is non-null and getStatusNew() is false. The second is the warning shown when the typed message is non-empty but two characters or fewer. The third is the send-error popup. Sibling files use 2 for success paths, such as the assignment upload and submit callbacks. The numbers are probably handed straight to SweetAlertDialog as its alert type, so 1 should be ERROR_TYPE and 2 should be SUCCESS_TYPE. I still need to check App's helpers and the library's constant values to confirm that mapping before I swap anything. If they hold, this is a pure readability change with no change in behaviour.

I'm keeping the int parameter and using the library's own constants, rather than adding an enum or new wrapper methods on App. That keeps the signatures stable for the files I'm not touching and avoids introducing a parallel set of names. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same swap applies across the other feedback fragments, the biometric callback, the electronic-subject screens and the assignment callbacks, and I should search the project for any remaining numeric literal calls. There's little logic to test. A check that the constants equal the old literals, or a look at each dialog's icon, pins down that nothing changed.